Stopping an audio recording right after starting it, or before any audio has been captured, crashes the recording dialog. Instead, the dialog should discard the empty recording, not add a broken clip, and reset its button text so the user can try recording again.

The stop path calls `stop()`, and that calls `recorder.stop()` with nothing around it. `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, which typically happens when the user stops almost immediately. The exception escapes, so the app crashes. Even if it were caught further up, the method would still go on to build a `MyMediaInfo` clip for a file that holds no usable audio.

I'll catch the RuntimeException inside `stop()`, next to the failing call. That way `recorder.release()` still runs and `recorder` is still nulled. In the catch I delete the partial file and set `file` to null. The caller then checks `file == null` after `stop()`, resets `tvRecord` to `start_recording`, and returns before creating the clip. This keeps the failure signal in the existing field rather than adding a return value. A test should stop immediately after starting and check three things: no crash, no clip is produced, and the label resets.